The term deposit test only follows the customer from the offers list to the deposit's terms screen. Nothing covers actually opening a deposit: filling in the form, reviewing it, downloading the agreement, confirming, and seeing the salary account pay for it. It also doesn't check that an amount below the bank's minimum is refused. I want tests that walk the whole opening flow against the stub bank, and the stub bank able to support that flow. These tests should prove that registering a deposit doesn't charge the account, confirming does, and a too-small amount never reaches the bank.

Today the job test has a single case. It registers "nino" with a 5,000 GEL debit account named Salary and offers product 3007 ("Term deposit", 500 to 100000). It adds three rates: GEL for 6 and 12 months and USD for 12 months. It then opens the offers page from the drawer, checks the two deposit offers, opens the terms screen, and asserts the rates, effective rates and the minimum-amount line. It stops there, even though the terms screen has a request button that leads to the real product flow: the create form, then the confirm screen with the agreement download, then the confirmation.

I'll keep the first case and extend it instead of writing a separate class. That way the customer reaches the form from the same terms screen the user sees. The account setup moves into a `customer(username)` helper so a second case can use its own user. Each user gets an IBAN derived from the username, and the account id goes into a field so later balance checks can refer to it. The account also needs the GEL service for registering a term deposit, since the form probably only offers accounts allowed to pay for one. The helper starts WorkManager first, because the agreement download runs as a worker and would otherwise never finish in a Robolectric test.

A `fill` helper presses `tdBtnRequest` and builds `CreateTermDepositActivity` from the next screen's intent. It waits until `pricingSpinner` holds three entries, one per rate I offer. It then sets the name, the amount and a spinner position, and idles the main looper so the selection listeners run. The comment in the main case says position 2 is 1,000 ₾ for 12 months at 11 %. I still need to confirm the spinner's order really puts that rate there, because the insertion order alone would suggest otherwise.

The main case pins the money flow. The submit button must be enabled. The confirm screen must show "Holiday", "1,000.00" and an 11.57 % effective rate. The balance must still be 5,000 after registering, because registering isn't paying. The agreement comes from a download sink that I arm before clicking. I have to wait on it because the worker is asynchronous, and then check that it contains "Agreement: Term deposit Holiday". Confirming only works once the terms checkbox is ticked. After that the app should return to MainActivity, the balance should drop to 4,000, and the bank should hold exactly one deposit.

The second case opens the terms directly through the companion `start` to keep it short, then enters 200 at position 1 and submits. It expects the `deposit_min_amount` message with "500.00" and "GEL", and no deposit at the bank. Whether the app or the stub server rejects the amount, the deposit count of zero is what proves nothing was registered.

Around the test, the stub bank needs a few things. It must attach account services, and `addAccount` must return the id. It needs `availableBalance` and `depositCount`, register and confirm endpoints that charge only on confirm, an agreement document, and minimum-amount validation. TestApp needs a way to start WorkManager, capture the next download stream, and read the last message shown. I'll check how the existing helpers such as `nextScreen` and `await` are built, so these new ones fit with them.